The recipe-catalog parsing in RecetasApi still passes the model's price and multiple-selection values under their old parameter names. The model is moving to shorter, consistent names, so this parsing must follow. The JSON fields read and the defaults applied must stay exactly as they are.

RecetasApi builds each item from a JSON object. It passes precioVenta from optDouble("precio_venta", 0.0). It passes recetaSeleccionMultiple from receta_seleccion_multiple when that key is present and not null, and otherwise uses true. The model's parameters are being renamed to precio and seleccionMultiple. Because these are named arguments, this call probably stops compiling until it uses the new names. The same kind of rename is happening alongside it: Moneda.configurar now takes tasaCambio, and LobbyApi.ApiException now takes sinRespuesta in ConfiguracionApi.

I am only renaming the arguments. The JSON keys stay the same: precio_venta, receta_seleccion_multiple, costo and the others. The fallbacks stay too: 0.0 for price, and true when the selection flag is missing or null. Any other code that reads the old property names, in screens or adapters, still needs a look and an update. A test should show that a payload without receta_seleccion_multiple still yields true, that a null value also yields true, and that precio_venta still fills the price.